Several fields on the game's Actor class have names that say something other than what they hold, and that keeps misleading anyone who reads the rendering or collision code. "scale" is really a horizontal offset into the sprite sheet. "speed" is really the half-extent along the depth axis that collision uses. "homeX", "homeY" and "barHeight" really describe where the small hit-explosion is drawn and how tall it is. The fields should be renamed so that each name states its real meaning. Game behaviour must not change at all. Callers in the canvas code and in the tests must keep working.

The Actor fields are read in two places here. In draw, the value called scale is subtracted from the left edge when the actor is drawn normally. In the flipped case it is added back alongside the width before drawImage. So it shifts the source image inside a clipped window: it picks which frame of a strip shows. In the canvas code it is loaded from scaleTable entries, which fits that reading. Calling it a scale is wrong. I'll rename it frameOffset.

The field called speed never moves anything in the lines I can see. In collidesWith it plays exactly the role on the distance axis that halfWidth plays on worldX and halfHeight plays on worldY. The game also compares a sprite's distance against player.speed to decide when the sprite has reached the player's plane, and it spawns shots at distance minus the shooter's speed. Both uses are half-extents in depth, so halfDepth is the honest name.

homeX, homeY and barHeight are used only in the hitTimer branch of draw. They give the centre and clip height of a frame of explosionSmallImage. barHeight is set to 12 in the constructor. These have nothing to do with a home position or a bar. I'll name them hitX, hitY and hitHeight, and rename the locals barLeft and barTop to hitLeft and hitTop to match. I'll keep hitHeight private, as barHeight was.

This is a pure rename. The types stay the same, and every expression keeps the same operands and order, so rendering and collision behave identically. The rest of the work is in the callers. GameCanvas sets player.speed, player.scale and sprite scale values from scaleTable. It also builds bullet and enemy-shot actors with speed and scale, and compares distance against player.speed. All of these have to move to the new names. The tests touch actor.speed in a rules helper and ship.scale in a jobs test, so they need updating too. homeX and homeY are public, so I still need to search the project for anything that writes them, probably where a hit is registered, and rename those uses as well.

No new test is needed for the behaviour, because nothing changes. The existing collision test, which builds actors with halfWidth 10, halfHeight 8 and depth half-extent 4, should keep passing unchanged apart from the field name. That confirms the overlap check on the distance axis still uses the same value. The steering test, which reads the ship's frame offset after a left key press and then a right one, should likewise pass once it reads frameOffset. If everything compiles and those two tests stay green, the rename is complete.